Every activity's SetWait helper takes a Hebrew title and an English title, but the two parameters carry meaningless names that differ from screen to screen (Text1/Text2, Ts1/Ts2, masg/enmasg, Thing1/Thing2). Callers have to read each body to learn which argument is which language. The names should say this plainly and be the same everywhere.

In EditOneDevice, SetWait sets WaitFlag and opens a modal, non-cancelable ProgressDialog in pDialog3. It uses Text1 as the title when MainActivity.CurrentLanguage is 0, with "אנא המתן" as the message, and Text2 with "Please Wait" for any other language. The names give no hint that the first argument is Hebrew and the second English. EditUser, Sounders and ViewSiteEvents repeat the same pattern under their own unclear names, so callers can swap the arguments by mistake. I'll name the parameters MsgHE and MsgEN in all four and update the Javadoc here, which refers to Text1 and Text2.

A shared helper method is the bigger refactor the duplication invites, but the activities differ. Sounders stores its dialog in pDialog4, and only EditOneDevice's and EditUser's SetWait set WaitFlag, so I'm keeping this to a pure rename. Argument order and runtime behaviour stay the same. Since Java parameter names aren't part of the signature, no call sites change. Nothing new needs testing beyond confirming the build compiles.